The long-press helper `pick` in the search jobs tests returns the menu dialog, but no caller uses that value, so the helper claims to do more than it does. I want the helper to only long-press the row and click the labelled menu entry, with a signature and doc comment that match, to keep the test code honest and easy to read.

At the moment `pick` long-presses the row through the list's `getOnItemLongClickListener`, idles the main looper, takes the latest dialog from `ShadowDialog.getLatestDialog()` as an `androidx.appcompat.app.AlertDialog`, and holds it in a local so it can return it after searching the menu's `ListView` for the item whose text matches the label string and clicking it. The doc comment says "returns the menu". Callers probably ignore that result, and if so the local and the return exist only for that unused value. I still need to confirm it across the rest of the class, since no other file changes.

I intend to make the method `void`, get the list view directly from the cast dialog without the local, and trim the doc comment. The matching loop keeps working exactly as it does now. If any caller did use the returned dialog, it would break at compile time, so that check comes first. Nothing new needs testing. The existing long-press tests should still pass unchanged, and they show whether the menu clicks still go through.